The splash navigation code no longer builds against the preferences store that the splash fragment now exposes. It reads flags through a `sharedPreferences` member and writes the onboarding counter with `putInt`. The store's current surface differs: the new `SplashFragment` already reads `getPrefs().prefs`. The splash flow needs to compile and behave as before. That means logging the onboarding analytics events once each and skipping onboarding after it has been seen, because the splash screen is the app's entry point.

SplashNavigation reads `FIRST_ONBOARDING1_SESSION_TIME` from `fragment.getPrefs().sharedPreferences`. At 0 it writes 1 and logs "onboarding_1_displayed". At 1 it writes 2 and logs "on_boarding_screen". At 2 or more it does nothing, as the comment says. Elsewhere it checks `IS_ON_BOARDING_SCREEN_SHOWN` to decide between onboarding and get-started or main. `getPrefs()` now returns a `PrefsStore`, and the new SplashFragment reaches the underlying preferences through `prefs`. So these references no longer match, and the write helper I should call is probably `putInt2`. I still need to confirm that in PrefsStore, including that its argument order is still value first, then key, so the counter isn't written under the wrong key.

The smallest fix is to rename the accessor and the writer call and leave the branching exactly as it is. I could add a typed getter on PrefsStore, but that would reach beyond this caller, and the raw `prefs` reads already match how SplashFragment reads `IS_DARK_MODE_ON`. I'll check other callers of `sharedPreferences`/`putInt` in the project, since they probably break the same way. A test should seed the counter at 0, 1 and 2 and assert the stored value and logged event in each case. It should also confirm that a true `IS_ON_BOARDING_SCREEN_SHOWN` takes the get-started/main route.